Dragging to resize the expandable layout behaves erratically: the height jumps or runs away instead of following the finger. A drag should change the height by exactly as much as the finger moves, so the edge tracks the touch point smoothly.

Right now onInterceptTouchEvent stores ev.getY() on ACTION_DOWN as lastTouchY, and onScroll computes heightDelta as lastTouchY minus e2.getY(), then calls moveHeightBy. There are two faults. First, lastTouchY never advances, so every scroll event applies the whole distance since the touch began rather than the step since the previous event. The height grows faster and faster. Second, getY() is relative to the view, and when the height change moves the view's top, the same finger position reports a different y. The measurement shifts under the finger and feeds back into the delta.

I'll switch both places to getRawY() so the reference is screen y, and update lastTouchY after each scroll so deltas are incremental. Using e1 as a fixed origin isn't a good fit here, because moveHeightBy takes a relative delta. The ACTION_DOWN capture has to change as well, or the first delta mixes view and screen coordinates. A test should check that a slow multi-step drag changes the height by the total finger travel, and that the view's moving top doesn't cause jitter.